Clean up PhotoPickerActivity's setup code, where the picker fragment is created. It has a misspelled local variable, `colum`, and a leftover local that reads `PhotoPickerFragment.REQUEST_CODE` only for a side effect and is never used. These make the code harder to read and raise unused-variable warnings. Behaviour must stay exactly the same.

Today onCreate reads the "column" extra (default 3) into a local named `colum`. It then passes that value to the fragment's arguments under "column". Inside the `pickerFragment == null` branch it also assigns `PhotoPickerFragment.REQUEST_CODE` to an unused `requestCode`. The comment beside it says this is done to initialize the fragment class. A few lines later it constructs a `PhotoPickerFragment` anyway, which initializes the class too, so the read buys nothing. If REQUEST_CODE is a compile-time constant it probably would not trigger initialization at all. Dropping it, along with its comment, loses nothing.

I'm renaming `colum` to `column` and updating its single use in `args.putInt`. The bundle keys and defaults stay as they are. The fragment keeps receiving the same "column", "count", "origin" and other values. The same kind of dead-local cleanup is happening in CroppActivity. No new test logic is needed. A check that the fragment still gets the requested column count, and 3 by default, is enough to confirm nothing changed.